Two expense adapters each carry their own copy of the loop that unlocks a recycled row left dimmed and disabled by an approved item. The unlock logic should live in one shared place, beside the code that dims the row, so both adapters reset rows identically.

Today AddExpenseAdapter enables the binding's root, sets containerLayout to full alpha, and then walks containerLayout's direct children, enabling each one and setting its alpha to 1. AddExpenseAdapter2 does the same walk over constraintLayout, and it enables that layout itself. The two copies have already drifted apart: one enables the root, the other enables the layout. ExpenseUiHelper already owns dimGroup, which does the locking. The clean fix is a matching static helper there that takes a ViewGroup, enables it at full opacity, and does the same for each direct child. Both adapters then call it with their layout. I keep it shallow, direct children only, because that is what dimGroup undoes and what both loops do now.

One thing to check in this adapter. The helper enables containerLayout, not getRoot(). If the approved branch here disables the root, as AddExpenseAdapter2's does, then the root still has to be re-enabled here, unless containerLayout is the root. A test should bind an approved item, then rebind the same holder to a pending one. It should assert that the layout, its children and the root are enabled and at alpha 1.